Every API class and task builds its own OkHttp request to the server. Each one repeats the URL lookup, the relogin client, the success check and reading the body, and some repeat a JSON media type too. Server calls should be made one shared way, so that behaviour stays consistent and each caller only says what it asks for.

Today NotificationsApi.notifications() builds a Request for "api/notifications" through TortevoUrl.getUrl and runs it on TortevoOkHttpClientFactory.getReloginClient(). It throws an IOException naming the HTTP code when the response is not successful, and reads the body into a List<Notification>. WorkoutApi, LoadClubNewsTask and LoadAndSaveLastCheckinTimeTask repeat this GET code almost word for word. AppRatingApi and CheckinRewardTask repeat it for POSTs, with their own private JSON MediaType. I am putting one static helper in core.client: it takes a context, a path and an optional JSON string. A null JSON string means GET and a non-null one means POST. I considered a base class or an injected client, but a static helper fits how these callers already reach the factory statically.

The helper closes the response and throws on a non-2xx answer, as before. The error text becomes generic, the path followed by "failed: HTTP" and the code, so the per-call wording such as "Notifications not loaded" goes away. A test should pin that a non-null JSON string gives a POST with that body and null gives a GET. It should also pin that a failed status throws an IOException carrying the code. Each caller then sheds its okhttp imports. I will check that the other converted callers still compile once their unused imports are gone.